The entry screen composables in EntryScreens are hard to follow because many local variables and one parameter have names that do not match what they hold. The queue warning text is called longVehicleText, the "seen before" hint is lastEntry, the near-miss card's values are named lastEntry*, the "DID YOU MEAN" label is maybeModifiedText, the form column locals are autoColumn*, and the camera render slot is potentialModRender. Please give these names that describe their roles, so the code can be read and reviewed without tracing each value back. Behaviour, composer call order and keys must stay exactly the same.

Right now the reason-selection dialog builds its button modifier in two steps: one that clips the sized element to a rounded shape, and one that paints the 4287253248L background over it. These are called modifier2 and modifier3, and the restart scope from composer.t() is called scope1. The numbers say nothing about what each modifier does, and no other scope exists in that function, so the "1" suffix is meaningless. I'll rename them reasonShaped, reasonBackground and scope.

The main entry-screen function is worse, because several names actively mislead. The string built only when state.syncStuck is true, "⚠ " + pendingCount + " waiting — no signal", is called longVehicleText, but it is the queue warning. The value read from state.smartLookupHint is lastEntry, while the banner comment calls it "Seen before". The MatchResult taken from state.nearMiss is lastEntryConfidence, and every modifier, policy and key in the near-miss card carries the lastEntry prefix. The "DID YOU MEAN" label is maybeModifiedText, and the form column that pads by 12 is prefixed autoColumn. These names look like leftovers from other screens. Someone reading the near-miss block could easily think it shows the previous entry's confidence. So I'm renaming by role: queueWarningText, seenBeforeHint, nearMiss with nearMiss* locals, didYouMeanText/didYouMeanColor, and formColumn*.

The parameter potentialModRender is the s0.a_2 slot that gets called with a fill modifier just before the form column. Its dirty bits sit at 0x30000 in dirty1 and are shifted by 12 and masked with 0x70 before the render call. Because it is rendered above the form, cameraPanel fits what it holds. I'm renaming only the parameter. Its type and position in the signature stay the same, so Java callers that pass arguments by position are unaffected.

I considered reorganising further, for example pulling the near-miss card into its own helper. I'm deciding against it. These functions depend on exact composer group calls (U(-1502633581), U(-901806600), Y/h0/s/r pairs) and on hand-computed dirty masks. Moving code would risk changing slot order or the bit arithmetic. A pure rename leaves every call, constant and argument order exactly as it is.

The edge cases are all about completeness. The ContentLambda restart at the end of the main function has to pass cameraPanel in the same argument position. The composer.h(...) check in the changed1 & 0x30000 branch and the render call must use the new name. The comment describing the 0x30000 bits has to mention cameraPanel. The near-miss block reads nearMiss.plate and nearMiss.count, and those accesses must move too. There is already a local named nearMissPlate, so the new prefix must not clash with it. nearMissPlate, nearMissHitCount and nearMissCountText are distinct from the names I'm introducing, so there is no shadowing. Any leftover references to the old names will fail compilation, which makes a missed spot easy to catch.

Tests don't need new assertions about behaviour, since nothing observable changes. The existing entry-screen tests should still pass. A useful check is that the queue warning appears only while syncStuck is set, with the pending count in its text. The seen-before banner should appear only when smartLookupHint is non-null, with the "last here" suffix only when smartLookupLastSeen is also present. The near-miss card should show the plate and the "here once before" / "here N times before" wording and call onAcceptNearMiss when tapped.